Plan prices are formatted by the same copied block in three places: the short plan details in payment, the dynamic plan view and the plan item view. Any fix to price display has to be made three times, and the copies can drift apart. The price should be formatted once, so every screen shows a plan's price identically.

Today showPlan in the payment presentation code builds a NumberFormat currency instance and sets its currency from plan.currency.name. It divides plan.amount by 100.0 and writes the result to amountText. DynamicPlanView and PlanItemView repeat the same steps. I'll move that logic onto Plan itself as a formattedPrice method. The price belongs to the plan, and all three views already depend on the domain Plan. A shared view helper in one presentation module wouldn't reach the others cleanly. NumberFormat and java.util.Currency are plain JVM classes, so the domain module needs no Android dependency.

The behaviour has to stay exactly the same. It still uses the device's default locale, and Currency.getInstance still throws if a currency name isn't a valid ISO code. Each call site drops its now-unused NumberFormat import. A unit test on Plan should fix the output for a known locale and amount, for example 999 cents in EUR, and should cover a currency with no minor digits.